When a player shares a video to WeChat and WeChat reports that the share went through, the server's share count for that video does not go up. WeChat's reply to a share reaches the app's WeChat callback screen, but nothing passes it on to the video player that started the share. So confirmed shares are never counted. The wanted outcome is that a confirmed share gets counted once on the server, and that cancelled or failed shares are not counted. WeChat login must keep working as it does now.

WXEntryActivity's onResp only handles login. Any reply that is not an approved SendAuth.Resp with the "wechat_login" state just closes the screen. A SendMessageToWX.Resp from a share falls into that branch and is dropped. The player screens apparently already have an onShareSunccess method that reports a share to the server. It is the name the players use, odd spelling and all. Nothing ever calls it from the WeChat reply.

The screen that started the share is the one WeChat covered, which makes it the activity most recently paused. BaseApplication.getPausedActivity gives me that activity. I check for a share reply first. Only on ERR_OK, and only when there is a paused activity, do I call its onShareSunccess by reflection, because the sharer can be any of several player classes with no common interface. If a screen has no such method, the ReflectiveOperationException is ignored, since that screen simply doesn't count shares. In every case, including cancel and error, this screen then finishes and returns before the login logic runs. Giving the players a shared interface would be cleaner, but it means touching every player class. Reflection keeps this change local. I also need to update the class comment so it covers shares.

For tests, the helper that builds a WeChat reply through MMessageActV2 lives in AccountTest today. I'm moving it into AppDriver as weChatReply so both the login tests and the video tests can use it. The video test opens a player, taps share, and picks WeChat friends. It then pauses the player, sends an ERR_OK SendMessageToWX.Resp, and checks that the server's share count for that video dir goes up by exactly one. The about-us popup only shows its details once its animation is over, so waitFor needs to advance the looper clock instead of only idling it.